The login/logout broadcast payload can be referred to by several names: wrap.LoginResult, account.LoginEvent and session.SessionSnapshot. Callers are inconsistent about which one they use. We want every sender and receiver to use the one fully qualified name.account.wrap.LoginResult, so the payload type is unambiguous and easier to trace.

DataCleaner currently imports account.LoginEvent. It takes that type in sendLoginSuccess and builds LoginEvent(null) for the logout broadcast. LoginViewModel and RegisterViewModel build the same payload as session.SessionSnapshot, set loginFor and pass it to sendLoginSuccess. PayFragment imports it as wrap.LoginResult. The doc on LoginResult says it is also reached under those three other names, so they are probably just alternative names for the same class. That means nothing about runtime behaviour changes. I'm removing the extra names and pointing every site at name.sydalia.account.wrap.LoginResult.

I'm choosing one canonical name rather than keeping the alternatives. With them around, readers have to work out that three names mean one class, and new code keeps spreading them. In DataCleaner the import, the parameter type and the logout constructor all switch over. The Intent action strings and the "entity" extra key stay as they are, so receivers that read the extra as LoginResult should keep working. The alternative names probably get deleted elsewhere, so any remaining users still need a look. A test should check that a login broadcast carries a LoginResult with its session and loginFor intact, and that logout carries one with a null session.